The When Made timeframe loader builds its request chain with opaque single-letter calls, l, q, m and o, plus a cryptic s.b.a0.b.a.a() scheduler. That makes it hard to read and hard to check which thread the result arrives on. It should read as ordinary RxJava while behaving exactly as it does today.

Today VeldeVexLoader takes the Single from veldeVexRepository.endpoint.getVeldeVex(). It calls l with VeldeVexMapper.INSTANCE, then q with config.ioScheduler(), then m with s.b.a0.b.a.a(), then o with a callback. The comment says to subscribe on io and observe on the main thread. From that comment, and from the arguments passed, I read l as map, q as subscribeOn, m as observeOn with the Android main-thread scheduler, and o as subscribe. I'll spell them that way and import AndroidSchedulers so that mainThread() replaces the unclear scheduler expression.

I'm not restructuring anything. The empty-list check that keeps stored timeframes from being replaced with nothing stays as it is. The same renaming is needed elsewhere: in PostFragment and the shop edit fragments, where CompositeDisposable also replaces s.b.b0.a. Some spots, such as saveSingle.o in PostFragment and viewModel.compositeDisposable.b, still need a look. A test should check that the mapper is applied, the work runs on the io scheduler, the result is delivered on the main thread, and an empty list still takes the failure path.